In the team/personal style screen, the video thumbnail grid shows the wrong image on cells when the list is scrolled and cells are reused. A thumbnail meant for one item can land on another. Each cell should end up showing only its own item's thumbnail. Separately, the web view's initial blank load should show a truly empty page, with no stray text.

In the adapter's onBindViewHolder, each bind resets ivVideoThumb to the placeholder background. It then starts a coroutine job that loads the thumbnail and sets it on the holder's image view, and adds that job to jobList. Nothing ties the job to the holder. When RecyclerView recycles a ViewHolder for another position, the earlier job is still running and can finish after the new one, overwriting the cell with the old item's thumbnail. The fix is to keep a `job: Job?` field on ViewHolder. At the start of each bind I cancel any existing job, remove it from jobList so the list does not keep cancelled entries, clear the field, and then store the new job when it is created. Cancelling per holder is simpler than tagging the view with the position and checking it when the load completes. It also stops wasted work for cells that have scrolled away. jobList still holds the live jobs, probably for cleanup when the activity is destroyed. It is worth checking that the job's body does not catch CancellationException and then set the image anyway.

Separately, loadDataWithBaseURL receives the string "about:blank" as HTML data, so that literal text is rendered. An empty string gives a blank page. A test should scroll the grid quickly and check that each cell's thumbnail matches its item.